The repair man selection binding, RepairHistoryBinding2, can't be driven by variable id. Code that binds it generically through the data-binding variable id for the click listener or the view model gets nothing set, so the screen never receives its listener or view model on that path. The class also keeps its state in fields named differently from the ones its sibling binding classes now use. I want the binding to accept the clickListener and viewModel variables by id, report whether a given id was handled, and keep using the same state as the named setters.

Right now the class has typed setters, setClickListener and setViewModel. Each stores into mClickListener or mViewModel, raises a dirty bit (0x4 for the listener, 0x8 for the view model) and requests a rebind. executeBindings copies those fields into locals, and the onCommonFilter callback reads the view model field the same way. There is no override that maps a BR variable id to these setters. A caller that sets variables generically, by id, therefore hits whatever the base class does, probably returns false, and leaves the binding unconfigured.

I'll add a setVariable override in the same form the related bindings now use. BR.clickListener routes to setClickListener with a cast to View.OnClickListener, BR.viewModel routes to setViewModel with a cast to RepairManSelectViewModel, and any other id returns false. Delegating to the existing setters, rather than writing the fields directly, means the dirty bits and the rebind request still happen on this path. I'm also moving storage to the fields named clickListener and viewModel, which the base class probably declares now, and reading them through this. in executeBindings and onCommonFilter. The this. qualifier matters because executeBindings declares a local called viewModel, and an unqualified read there would refer to that local rather than the field. A stale read of the old m-prefixed fields would leave the binding silently null.

A wrong-typed value passed for a known id will throw ClassCastException, which matches the typed setters. I still need to check that the base class really exposes clickListener and viewModel and that BR has both ids. Tests should confirm that setVariable returns true for BR.clickListener and BR.viewModel and false for an unrelated id. They should also check that a view model set by id is the one onCommonFilter uses, and that setting by id triggers the same rebind as calling the setter directly.